A freshly constructed FileSourceConfiguration cannot take properties through addProperty: the first call fails because the properties map is only set up if setProperties was called beforehand. Callers have to build a whole map themselves just to begin. A new source should accept properties one at a time straight away, and the file-source test should build its source that way.

Today FileSourceConfiguration declares its properties map with no initializer. addProperty puts straight into that field, and its own comment says setProperties must run first because the class never creates the map. So on a new instance, addProperty dereferences a null map. The cause is simply the missing initialization. The comment hints at the alternative of leaving the requirement in place and documenting it, or making addProperty create the map lazily. I'd rather initialize the field to a new HashMap at declaration. That keeps addProperty a one-line put, and once the map always exists the warning comment is stale, so it goes. setProperties still replaces the map entirely, which probably keeps existing callers working as they do now.

In the test, the source helper currently builds a HashMap and passes it to setProperties. I'll switch it to six addProperty calls with the same keys and values: columns, encoding, delimiter, text qualifier, line separator and first-row header. The HashMap import then becomes unused and is dropped. The test now pins down that a new source accepts properties without any setProperties call.